In the drawing web mark record screen, when the record query succeeds but returns no data at all, the list keeps showing whatever records it showed before and the "no data" view stays hidden. A stale list is misleading. An empty response should clear the list and show the empty-state view, the same as when filtering leaves nothing.

Right now the onSuccess callback parses the response into a BIMViewPortEntity and only acts when getData() is non-null and has more than zero items. In that branch it walks the list from the end, removes entries, and then decides between showing drawingWebviewLlNoData and drawingWebviewLvList. When the response has no data, or the data is null, nothing happens. mMarkMeasureRecordListAdapter keeps its previous contents, and the visibility of both views stays as it was. If an earlier load filled the list, the user sees outdated records. The existing comment even describes this "left as they were" behaviour, so that comment has to change too.

The simplest fix is an else branch that mirrors the existing empty case. It hands the adapter a fresh empty ArrayList through setList, shows the no-data layout and hides the list. That means importing java.util.ArrayList. I prefer this to restructuring the whole condition because the filtering path stays untouched. A test should cover two responses with data null and with an empty array. For each, it should check that the adapter ends up empty and that the no-data view is visible and the list is gone, including after a prior non-empty load.